The host callback interface for the main screen uses misleading names. For example, `showBalance` actually sends an appeal email, and `hideProgress` actually logs the user out. The method names should say what the host really does, so callers and implementers stop being misled about behavior.

In MainFragment, several callbacks forward to BalanceView methods whose names don't match what the host does:
- `confirmLogoff` calls `hideProgress`, and the comment there even claims it only hides progress. In ActivityMain, `hideProgress` clears the NFC token, stops the alarm and logs out.
- `showTimer(id)` calls `showBalance`, which sends an appeal email with the id as eventId.
- `onLoginRequired` calls `showEmpty`, which shows the jump-to-login warning.
- `onBeaconsToggled` calls `setLoading`, which ActivityMain ignores.

The names look like leftovers from a generic view interface. I'm renaming the interface methods to `endSession`, `onAppealRequested`, `onLoginRequired` and `onBeaconsToggled` rather than adding new methods next to the old ones, because keeping both would leave the misleading names in use.

This is purely a rename, so behavior must stay the same. ActivityMain's implementations and its `onCancel` call move over to the new names, and the comment in `confirmLogoff` should be fixed too. Any other implementers of BalanceView still need a look. A test should check two things: confirming logoff reaches `endSession`, and `showTimer(id)` passes the same id through to `onAppealRequested`.